Intent extra keys, the database file name, the preferences keys, the log tag and the question count are written out as raw string and number literals in many classes. A typo in one copy would silently break the handoff between screens. Each value should be defined once and shared, so sender and receiver cannot drift apart.

WebViewActivity reads its title from the extra "right_answer" and its URL from "web_address". Both are hard-coded strings that must match whatever the launching screen puts in. If the two sides disagree, getStringExtra quietly returns null. For the URL the existing null-or-empty check then calls finish(), and the title just shows nothing. No compiler error flags the mismatch. The same fragile pattern appears with "s_id", "folder_name", "states5.db" and the preferences keys in the other screens.

I'll read these keys from the shared IConst interface instead of writing literals. Unlike StateInfoActivity and ScaledImageViewer, this activity doesn't implement IConst, so I'll refer to the keys with the IConst. prefix rather than changing its type. The launching code that puts right_answer and web_address into the intent probably also needs to switch to the same constants; I still need to find it and check. The constant values must stay exactly the old strings so existing senders keep working. A test should start the activity with an intent built from the constants and check that the title and URL arrive. It should also check that a missing URL still finishes the activity.